The Robolectric tests each carry their own copy of the same "run the main looper until a condition holds" helper. ProfileScreensTest, GiftBackendSession and FerrariShopTest each define one. Other profile tests, such as ProfilePageTest, MemberPageTest and OwnTabTest, reach into ProfileScreensTest to borrow its copy, and some tests import the helper from a sibling session class. That couples unrelated test classes and invites the copies to drift apart. I want one shared waiting helper that every test uses, with the current behaviour unchanged: poll the condition, idle the main looper, and give up after 10 seconds.

ProfilePageTest waits through ProfileScreensTest.waitFor. It does this wherever something arrives asynchronously from the backend: the profile name and fan count showing up, the follow toggle taking effect on the server, the guard dialog's price grid filling, pager pages being attached, and list rows appearing. That helper is a package-private static on another test class. ProfilePageTest depends on ProfileScreensTest only for this loop. If that class were moved, renamed, or had the helper made private, this test would break for no reason related to what it checks.

The same loop also exists as a private method in FerrariShopTest and as a package-private static in GiftBackendSession, and some tests import waitFor from those session classes. All the copies do the same thing. They check the condition, fail with "timed out" after 10 000 ms, idle the main looper through shadowOf, and sleep 10 ms between checks. Three copies of identical code, plus cross-class borrowing, is the real problem.

My plan is a small final utility class in the root com.ixdevex.uplive package of the test sources, named Waits, with a public static waitFor(BooleanSupplier). Its body is the existing loop, unchanged. I considered making it a base class that tests extend, but these tests already have their own structure and some helpers are static. A static import fits the existing call sites better, because they already call waitFor bare or with a class prefix. The helper has to be public, not package-private, because callers live in com.ixdevex.uplive.profile, com.ixdevex.uplive.chat, com.ixdevex.uplive.ferrari and the package named unnamed. I will keep the 10-second limit and the 10 ms sleep exactly as they are, so no test becomes faster or flakier.

In ProfilePageTest the work is mechanical. I add a static import of Waits.waitFor and drop the ProfileScreensTest prefix from every call. That includes the calls inside the private helpers confirmFirstPrice, listPage and row. The lambdas stay the same, including the multi-line guardian renewal condition. MemberPageTest and OwnTabTest get the same treatment. In the files that imported waitFor from GiftBackendSession or ImBackendSession, only the import changes. ImBackendSession's row and texts imports stay. Whether ImBackendSession's own waitFor copy goes away, and what else depends on it, still needs a look. The copies in ProfileScreensTest, GiftBackendSession and FerrariShopTest are deleted. After that, their BooleanSupplier and Looper imports may be unused, which is harmless but worth tidying. GiftBackendSession still calls waitFor itself, so it imports the shared one.

One edge case is name shadowing. If any class kept its own waitFor while also statically importing the shared one, the class's own method would win. That would be confusing, so every copy has to go. Another is that the helper calls shadowOf(Looper.getMainLooper()). That only works under the Robolectric runner, which every caller already uses.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check. ProfilePageTest's follow/unfollow flow, guardian purchase and renewal, and insufficient-diamonds toast should pass as before, along with the member, own-tab, gift, chat and Ferrari tests. A compile of the whole test source set confirms that no caller still points at a removed helper.